The UI tests check prices, coupon codes, order numbers and counts by reading a TextView's raw text. That passes even when the text sits in a view the user cannot see, for example one that is hidden or inside a hidden parent. Some checks also compare a CharSequence with a String, which depends on what kind of text object the screen happened to set. The checks should assert what a user actually sees on screen, as plain strings, and they should do it the same way in every flow: coupons, cart, group buys and food.

Today the coupon tests read `findViewById<TextView>(...).text` directly. They call `startsWith("204-R2-")` on the QR page's `tvCouponCode`, compare `t1`'s text to the title with `==`, call `endsWith("8.00")` on `totalPrice` and `price`, and build a `price` lambda from `text.toString()`. None of this asks whether the view is on screen. A value set on a view that is gone, or on one whose parent is gone, satisfies the assertion even though the user would never see it. There is a second problem. Comparing `text == title` sets a CharSequence against a String. If the screen sets spanned text, that comparison probably fails for reasons unrelated to what is displayed. Mixing `.text`, `.text.toString()` and nullable chains makes the intent hard to read.

I want a single accessor, `seenText`, that yields the text as a String only insofar as the user can see it. Probably it should return an empty string, or something else that cannot match, when the view or one of its ancestors is not visible. It should return a plain String so that `==`, `startsWith` and `endsWith` behave predictably. I prefer this over adding visibility checks beside each assertion. The same pattern repeats across CouponTest, CartTest, GroupTest and FoodTest, and per-site checks would drift. Keeping it as an extension property lets the nullable chains stay nearly unchanged, as in `?.seenText?.endsWith("8.00")`. I still need to check exactly where the helper should live and how it should treat ancestors.

There is one edge case. Reading through `seenText` can make an assertion that ran once, with no retry, start failing if the view becomes visible a moment after its text is set. In FoodTest the count check on `num` in the size-picker flow therefore moves from a bare `assertEquals` into `AppRun.settle(5000)`. That follows the existing comment about the count being seen before the total. The settle loops already present in the other tests should absorb that delay. Values read after a successful settle, such as `sn` for the order lookups, must still return the real order number, or the later backend calls will break.

The tests should pin down the visible values, not internal state. That covers the coupon code prefix, the detail title, the 8.00 and $87 totals, the cart badge counts, and the order number that feeds the `Pay/preview` and order lookups. Each should be read as the user would see it.